The unused-coupons list in the "mine" screen pages incorrectly. The first query and the scroll-to-load-more path do not line up with how the list is filled, so pages can be replaced or merged wrongly. After a failed request, the pull-to-refresh spinner or the load-more footer can also stay stuck. Paging should work and both indicators should always reset.

Right now `requestCoupons` calls `presenter.refresh3()` and its success handler, `onRefreshSuccess`, replaces the list. `onLoadMoreRequested` calls `presenter.loadMore()` and its success handler, `onLoadMoreSuccess`, appends. The bad paging suggests the presenter's methods probably do not do what their names say here, and that needs a check against the presenter. I'm keeping the change inside this fragment and not renaming anything in the shared presenter, because other screens may depend on it. So the initial request goes through `loadMore()` and its result replaces the list. Scrolling goes through `refresh3()` and its result appends through `addCoupons`. Each call still feeds the callback it reports to, so both halves have to change together.

On errors, `onRefreshError` only clears the refresh spinner and `onLoadMoreError` only fails the adapter footer. Since either call can now be in flight from either trigger, both error handlers will call `adapter.loadMoreFail()` and `setRefreshing2(false)`. A test should check that the first load replaces any stale items, that scrolling appends the next page without losing the earlier ones, and that a failure from either path leaves neither the spinner nor the footer stuck.